In the settings list, rows that show a value on the right can show the wrong value after scrolling. When a row is reused for another entry, it keeps the text and colour of the right-hand label set by the account row. Every row should show its own layout label and colour unless its own binding sets something else, whatever the scroll history.

In `SettingsFragmentAdapter`, the bind code for the icon-text-text rows writes into `h.textSize` only for particular items. For `item.id == 6` it sets the number with `Locale.ENGLISH`, and the account row probably sets its own text and a different colour further down. Rows that match no branch never touch the label. RecyclerView reuses holders, so a holder that last showed the account row keeps that row's text and colour when it is bound to an ordinary row. That is the bug.

The fix is to reset the label at the start of each bind, before any branch runs. I don't want to hardcode the defaults, such as a string resource or `Color` constant, because they would drift from the layout. Instead the holder records the label's text and its full `ColorStateList` once, in the constructor right after `findViewById`, since the view is still fresh from inflation at that point. A `ColorStateList` keeps any state-dependent colours that a single int from `getCurrentTextColor` would lose. Each bind then restores those values and lets the branches override them. A test should bind a holder to the account row, rebind the same holder to a plain icon-text-text row, and check that the label text and colours match the freshly inflated layout. It should also check that the id 6 row still shows its number.